In the chapter-list background task, the local holding the chapters after the novel id is attached is called `bckParse`. The name is unclear and doesn't say what the list holds. It should get a descriptive name that matches the sibling tasks and callbacks, so the save-then-query flow is easy to follow.

Today `ChapterListTask` builds a list of `ChapterBean` and, when needed, sets ids from `callback.startId` plus an offset. It passes the list through `NovelManager.withNovelId` with `callback.novelId` and stores the result in `bckParse`. That list is handed to `saveChapters` together with the novel id, site id and activity. Only then does `ccDao.queryChapters` read the chapters back, so the query sees the new ones. The name `bckParse` hides that this is the input chapters tagged with the novel id. I'm renaming it `novelChapters`, which also matches what `ChapterSourceTask` gets. I considered folding the `withNovelId` call inline into `saveChapters`, but the named local keeps the ordering comment readable.

Only the identifier changes. The call order, arguments and the reversed display ordering stay as they are, so there is no new edge case. The same rename goes into `ChapterSourceTask`, and the other unclear names nearby (`proessValue`, `notded`, `reques`, the builder `r`) get renamed too. Behaviour should not change, so the existing save-then-query checks should still pass. A test could pin down that the queried list after saving still contains the chapters carrying the novel id.